Support tickets have no backing source in the app's dependency graph. TicketRepository and the ticket data sources resolved through DependencyFactory and ScreenViewModelFactory cannot load a ticket's message thread, post a reply, or hear about new messages. Without that, the support screens cannot work.

In AppComponent, nearly every remote source is handed out through a provider field that forwards to an existing generated provider, such as feedBackSourceA pointing at provider361. Nothing supplies ticket data. The new TicketRemoteSource needs the API client, request context and environment, all of which are already exposed as providers. So I wire it straight from apiClientProvider, requestContextProvider and environmentProvider and wrap it in DoubleCheck.provider, and I don't add another numbered intermediate provider. The singleton matters. The source owns a conflated events channel, and that channel must be the same instance everywhere. If the repository observing events and the screen sending a message each got a fresh instance, a send would never reach the observer. A plain lambda provider like the neighbouring fields would create exactly that split.

The repository side still needs to turn the channel into a flow, which is what the new FlowUtils.asFlow is for. receiveAsFlow hands each value to only one collector, so observeTickets should probably hold a single collector. A test should pin three things. Repeated get() calls return the same instance. A successful sendMessage delivers the ticket id on events. A failed response returns null and emits nothing.